The Allwinner preference builder still relies on the in-house CollectionUtils helper to get the first section, while related builders and utilities are being moved to the standard Kotlin collection functions. It should use the standard library for this lookup too, with the same behaviour, so one collections API is used throughout.

In AllwinnerPreferenceBuilder, when an item's ui is "UIHeader", the code takes the first entry of sections through CollectionUtils.firstOrNull. It then skips the header if that section's title equals the header title. Only the first section is compared, so a header that matches a later section is still added. The same pattern is being moved to CollectionsKt.firstOrNull in JLPreferenceBuilder and DateFormatter. The other call sites use other CollectionUtils members, such as sort, sortedWith, last and toSet, and those are also going to CollectionsKt. This file should follow for consistency.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. I keep the cast to PreferenceSection and the null check. An empty sections list still gives null, and that null never equals a non-null title. A test should pin three cases: a duplicate header matching the first section is skipped, one matching only a later section is kept, and a header with no sections yet is added.